The setup code in WithdrawUnLoginDialog keeps single-use local copies of the agree checkbox and the ad container, which makes this block noisier than it needs to be. I want it tidied so the views are used directly. Dialog behaviour must not change.

Right now the setup block copies `binding!!.agreeCheckbox` into `agreeBox` and `binding!!.adContainer` into `bottomLayout`. Each local is used only once: to set the checked state from `AppConfigHolder.config.login_page_checkbox_ischeck`, and to pass the container to `setupAdLayout`. They add nothing, so I'll inline both. For the ad container I'll pass `binding!!.adContainer` straight in, matching the close and confirm buttons below. For the checkbox I'll refer to `agreeCheckbox` directly. Before relying on that, I need to confirm the enclosing scope resolves that name to the binding's view, probably through a receiver, and not to some other property with the same name.

The order has to stay as it is. The checkbox state is set first, then `setupProtocolText`, which reads binding and so must run after the bind, then the ad layout, then the listeners. The checkbox should still start ticked only when the config value is exactly 1. That rule, and the ad container being the view handed to `setupAdLayout`, are what a test should check.